The DAO for the LOAD_OTHER_NOTE_DB table, like its sibling DAOs, refers to its base class, property descriptors, statement, query, query builder, config and database types through short names whose meaning is unclear (a_2, f_2, c_2, g_2, h_2, uf.a_2, sf.a_2). It also imports DaoSession from a bare `session` package. That makes the persistence layer hard to read and hard to check against the greenDAO library it is built on. I want this DAO and the others to name those greenDAO types and the app's own DaoSession directly, with no change in how the tables behave.

Right now LoadOtherNoteDbDao extends a_2<LoadOtherNoteDb, Long>. It declares its four columns as f_2 instances, binds inserts through a c_2 statement, and keeps a cached g_2 query built from an h_2 builder. It takes a uf.a_2 in its constructor, and createTable and dropTable accept an sf.a_2. Going by the constructor arguments and how each type is used, these are greenDAO's AbstractDao, Property, DatabaseStatement, Query, QueryBuilder, DaoConfig and Database. Nobody reading the class can tell that from the names, though. The `session.DaoSession` import also points outside the app's own dao package.

The fix is a type-level renaming. Each import moves to the matching org.greenrobot.greendao class, and DaoSession comes from su.fenvetec.client.db.models.db.dao. The config and database parameters were written fully qualified because their short name a_2 clashed with the imported base class. I keep them fully qualified as org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database rather than adding imports. That keeps the edit small and matches the pattern I'm applying to the other DAOs, including OrderLoadingCargosDbDao, OrderExtraPointDbDao and LoadFilesDbDao. I could rename the method calls too (db.e, stmt.b, M(), queryBuilder.v, Properties.LoadId.a, loadIdQuery.f, query.h, query.g). I'm leaving them as they are so this step only touches type names and cannot alter behaviour. I still need to confirm that each of those calls resolves against the types I now reference, and the build will tell me if any does not.

Nothing about the table itself should move. The Property ordinals, Java types, field names and column names stay exactly as written. OtherNoteId stays the primary-key property on "_id", which is INTEGER PRIMARY KEY without NOT NULL. A null otherNoteId still lets SQLite assign the row id. The CREATE and DROP statements keep their text, including the IF NOT EXISTS and IF EXISTS branches.

The cached loadIdQuery needs care, because only its declared type changes. The lazy build stays inside synchronized(this), so concurrent first callers still create the template once. The condition is still built with a null placeholder. Each call still takes a per-call copy via f() and sets parameter 0 to the real loadId before listing. I won't touch that ordering.

Beyond this file, every generated DAO that uses the same short names needs the same treatment, or the package will mix both sets of names. I also need to look at whatever constructs these DAOs and passes in the config and session, probably the DaoSession and DaoMaster. Those must agree on the DaoConfig and Database types, and DaoSession must actually live in the dao package I now import from. Any code still importing `session.DaoSession` or the short-named types has to be updated in the same pass.

Most of the verification comes from the build. Beyond that, a test should pin down the behaviour that must not change. Creating and dropping the table with both flag values should work. Inserting a LoadOtherNoteDb with a null otherNoteId should store an assigned row id back in the entity. Querying by loadId should return only that load's notes across repeated calls with different ids, which shows the cached template is reused correctly. Calling the query from two threads at first use should also build it once without error.